Several names in the weather code say something different from what the code does, which makes it easy to misread. In the daylight calculation, the value called millisHr is 1800000 milliseconds. That is half an hour, the length of the morning and evening transition, not an hour. In the same file, the value built from HotColor is called HoldColorValue, a misspelling. Elsewhere, methods named for IP addresses actually take or return coordinates, and a timestamp method named as if it returns a string returns a long. The names should match what the code does, with behaviour unchanged.

In the light computation in WeatherPhysics, millisHr holds 1800000, and the comment above it already calls this half an hour. It is the window after sunrise and before sunset where light ramps between 0.56 and 1. It is also the window before sunrise and after sunset where light falls below 0.56. The slope is 0.44 divided by the same value. So every use of it means half an hour, and the name millisHr invites someone to "fix" the constant to 3600000, which would double the twilight window. I'm renaming it to millisHalfHr rather than changing the value, because the value and the comment agree and only the name is wrong. Further down, HoldColorValue is m times HotColor, sitting next to ColdColorvalue. It is clearly meant to be HotColorValue, and I'll rename it and its single use in ColorRange.

The same cleanup applies in the sibling classes. QueryOpenWeather.GetWeatherFromIp takes lon and lat and passes them straight to GetWeather.getWeatherInfo, so GetWeatherFromCoords is the honest name. Its callers in WeatherNow have to be updated at both call sites. MyLocationsHelper.GetIpFromName is a Geocoder lookup from a city name to coordinates, so it becomes GetCoordsFromName, and it is private, with its one caller in the loop. WeatherNow.MakeTimeStampString returns System.currentTimeMillis() as a long, so it becomes MakeTimeStamp, and both setOldTimeStamp calls follow. Since GetWeatherFromCoords is public, I still need to search the project for any other callers of the old name.

None of this should change behaviour, so the useful test is a regression test on the light value. Given fixed sunrise, sunset and now times, light should be 1 well inside the day. It should sit between 0.56 and 1 within half an hour of sunrise or sunset, and the thresholds should stay at exactly 1800000 milliseconds. The colour parameters in Params should also come out unchanged for given ColdColor and HotColor.